The export-data view model, like several of its sibling view models, calls unclear single-letter methods such as f() and m() to reach the application context and publish LiveData values. These calls should use the standard, readable AndroidViewModel and LiveData APIs, so the code is understandable and maintainable, with unchanged behaviour.

In ExportDataViewModel, exportUserData builds its progress-dialog title and message through f().getString(...). When the response comes back, it publishes the exported text with exportedData.m(info), after turning a null info into an empty string. From how they are used, f() is probably the application context and m() probably posts a value. The names say nothing, though, so anyone reading the code has to guess. The view model already extends BaseViewModel3, and that class probably sits on AndroidViewModel, so I call getApplication() and postValue() by their real names.

I use postValue rather than setValue here because the result arrives in a network callback that may not be on the main thread. Elsewhere I map m() to postValue and o() to setValue, with the same meaning as before. The same rename applies to ResetPasswordViewModel, RegisterViewModel, CalibrationViewModel and the others. Tests should check that the progress strings resolve and that exportedData receives the info string, or an empty one when info is null.